In the Day60 ranked list, the top three rows get accent card backgrounds and white rank text. Once the list scrolls and those views are recycled for lower rows, the lower rows keep the accent colours, so ordinary entries show the top-three styling. Rows past the top three should always show the layout's own card and rank colours, however views get reused.

The bind code in Day60Adapter switches on position. For 0, 1 and 2 it calls setCardBackgroundColor with a colour passed through MaterialColors.harmonizeWithPrimary, and it sets the position text to white. There is no default branch, and the comment says later rows keep whatever colours the view already carries. With view recycling, that means the colours from the last top-three row bound to that view. So any lower row can inherit an accent.

I want to restore the layout defaults rather than hard-code a colour, because those defaults probably come from the theme and could change. I capture the card's getCardBackgroundColor() and the position's getTextColors() the first time a view is bound, and store them as view tags keyed by each view's own id. The check on the card's tag being null makes sure I only capture once, before any accent is ever applied to that view. The default branch then casts those stored ColorStateLists back and applies them. A test should scroll so a top-three view is reused for a row at position 3 or beyond. It should then check that the card background and the rank text colour match a freshly inflated row.